When a developer changes the API base URL in the developer dialog, requests from an API client that was already created keep going to the old server. Only newly built clients follow the new address. Every request should go to the base URL in effect when it is sent, so switching servers at run time takes effect immediately.

`ClientApi.create()` reads `AppConstants.BASE_API_URL` once and bakes it into the Retrofit `baseUrl`. The comment says the client is built on every call, but that only helps callers that call `create()` again. Any caller that keeps the returned `ClientApi`, probably the one behind the live broadcast store request, keeps sending to the host it was built with. Hunting down and fixing every caller that holds on to a client is fragile. I would rather make the client itself resolve the address per request. So I give the Retrofit builder an `OkHttpClient` with an interceptor. It reads `BASE_API_URL` at send time, parses it with `toHttpUrlOrNull`, and rewrites the request's scheme, host and port, keeping the path and query. If the current value doesn't parse, the interceptor passes the request through unchanged rather than failing.

This rewrites only scheme, host and port, so whether configured base URLs ever carry a path prefix still needs a look. The fragment test should pin down the real scenario. First it makes one store call through the existing client. Then it points the dialog at a second `MockWebServer`, triggers the same action again, and asserts that the second server receives a `/v1/store/` request.